The list adapters build their row views through an unrelated helper, `q0_2.g`, which lives in the `androidx.datastore.preferences.protobuf` package. That makes view creation hard to read and ties UI code to a library package it has no reason to depend on. Rows should be inflated the standard Android way, with the same layouts and the same parent and attach behaviour as today.

In `AllRecordsAdapter.onCreateViewHolder`, each holder gets its view from `q0_2.g(parent, layoutId, parent, false)`. The choice is made by `viewType == 0` and `mode3 == 1`: a header or an item, in an account or a category layout. Judging by its arguments, `q0_2.g` is a wrapper around layout inflation from the parent's context. Its name is unclear and its package has nothing to do with list UI. I'll use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. Keeping `attachToRoot` false matters, because RecyclerView attaches the view itself. Passing `parent` as root keeps the layout params. The branching, layout IDs and holder classes all stay as they are.

I could add a small shared inflate helper on `ItemListAdapter`. But the direct call is idiomatic, and the other adapters that use the same helper (`RecordAdapter`, `HelpAdapter`, `BudgetAdapter2`, `FileListAdapter`, the details adapters and others) are all getting the same direct call, so the codebase stays consistent. In this file, the `q0_2` import is replaced by `android.view.LayoutInflater`. Afterwards I still need to check whether anything else uses `q0_2.g`. A test should confirm that each viewType/mode3 combination inflates the expected layout with non-null layout params and no parent attached.